On the incoming multi-party voice request screen, accepting the call or closing the screen leaves things running in the background: the wait timer keeps ticking after the user answers, and the screen's wake lock is not released. Leaving the screen should stop both cleanly.

The teardown path removes the push listener, stops the ring, calls stopTimer and releases the mediaPlayer, but it never calls cancleWakeLock. The wake lock the screen probably takes to keep the device awake during the request therefore outlives the activity. Adding cancleWakeLock to that same teardown block is the natural fix, because that block already collects all the other resource releases. I still need to check that cancleWakeLock copes with a lock that is already released or was never acquired.

The accept button sets MultAudioChatActivity.isAgreeVoice and finishes, but the timer thread keeps running until teardown. I'll call stopTimer right there. The thread created in startTimer reads timerEnd from a different thread than the UI thread that writes it, so I'm marking the flag volatile so the loop sees the change promptly. A test should accept the call and confirm the timer loop exits and the wake lock is no longer held once the activity is gone.